Several classes use placeholder variable and parameter names such as `d`, `getParam1`, `pEventId` and `pColumnName`, and some of these mislabel what they hold. Readers have to trace each use to learn its meaning. The request is to rename them to describe their contents, with no change in behavior.

In GetEventDetail.doInBackground, the local `d` starts as null. It receives `response[1]` only when the status code in `response[0]` parses to 200, and it is returned. The name says nothing, so I'm renaming it `responseBody`. That is the most accurate description, because it is only ever the body of a successful POST, or null. The same pattern with `d` appears in AddEventRating, so I'll rename it there too and keep the name identical in both tasks, which makes them easy to compare.

This is a rename of a method-local variable only. The null default, the 200 check, the IOException handling and the return type stay as they are, and no callers are affected. A test for this class would stub `postJson` and confirm that a 200 response returns the body, while a non-200 response or an IOException returns null, both before and after the rename. The CommonTables parameter renames are the riskier part. Callers pass arguments by position, so I need to check that the new names (`questionId`, `userAnswer`, `isRight`) match how callers actually use the arguments.